The list and detail screens are full of explicit casts on every `findViewById` call: the toolbar, the back button and every image and text view. The IDE flags them all as redundant casts, which buries real warnings and makes the `onCreate` setup harder to read. I want these screens, the weapons list included, to read cleanly without those warnings. Nothing a user sees or does should change: same titles, same back navigation, same zoom animations.

Right now `onCreate` in the weapons list screen casts every lookup: `(RelativeLayout)` for the toolbar, `(ImageView)` for the back button and for weapon1 through weapon7. Since API 26, `findViewById` is generic and returns whatever view type the assignment expects, so these casts add nothing. I probably need to confirm that the module's compileSdk is at least 26 before relying on that. For plain assignments I can drop the cast, and the compiler inserts the same checked cast, so a layout mismatch still fails at the same line. The back button is simpler still: `setOnClickListener` lives on `View`, so I can call it on the result directly.

The one cast I keep is `(TextView)` around the `tvTitle` lookup. There the result is used inline with `setText`, and with no assignment target, inference gives `View`, so removing it would not compile. I am also not touching the animation calls or the split between the final views and `imageView6`/`imageView7`. The same cleanup applies in the vehicle list, characters list, weapon detail and vehicle detail activities, and probably in other activities that follow the same toolbar pattern, so I will search for the remaining casts. No unit test is needed for a cleanup that changes no behaviour. What matters is that the project builds, the redundant-cast warnings go away, and a quick launch still shows the title, the working back button and the zooming images.